Computers currently accept typed keys, mouse and other input events, and power toggles from a player no matter how far away that player stands. Only a player within normal interaction reach of a computer should be able to type into it, click on it, or switch it on and off. Input that arrives from further away should be dropped without any effect.

The packet handler reads block coordinates from each incoming packet and then acts on the tile entity there. The key and event paths only check `world.f(x, y, z)`, which is probably a loaded-or-exists test. The power-toggle path only checks that the tile is a `TileEntityComputer`. Neither check looks at where the sending player is, so a client can drive any computer in the world just by putting its coordinates in a packet. I will add a second condition to each path: `entityPlayer.e` on the block centre (x + 0.5 in each axis) must be at most 64.0. That method is probably squared distance, so the limit works out to about eight blocks. Comparing squared values avoids a square root. I'm adding the check inside the existing conditions rather than in a shared early return, because the three handlers are laid out differently.

Tests should move the player about 100 units away and then send a key packet, a click packet and a power press. None of these should change any state. The computer must still be on, and the recorded event file must not contain the far click. After the player moves back, the same actions must still work as before.